The asset accessors on AssetManager now use different names, and ProgressBar still calls the old ones. It uses them to fetch frame 209 and to allocate its buffer, so the class no longer matches the renamed API. ProgressBar should use the current accessor names so it builds with the rest of the code base. Its behaviour must stay exactly as it is today.

ProgressBar builds itself from frame 209. It fetches the frame with AssetManager.instance.getFrame, and it gets its buffer by calling obtain with that frame's width and height. It reads the full width into barWidth once, in the constructor. After that, reset and onUpdate change the width of that same shared frame, and because the frame comes from AssetManager the change shows wherever frame 209 is used. The other callers, such as CardScatterLayer and LevelMap, now go through getRegion and getBuffer, and tiled frames go through getTiledRegion. So this class is left behind on names that are being retired.

The fix is a straight rename: getFrame becomes getRegion and obtain becomes getBuffer. The arguments, the order of calls and the width bookkeeping stay the same. I will not cache the region in a field. barWidth has to be read before reset or update shrinks the frame, and keeping the calls where they are keeps that ordering obvious. I will still check that getRegion returns the same shared SpriteFrame instance that getFrame did, because the setWidth(0) in reset depends on that sharing. A test should check two things: that barWidth equals the untouched width of frame 209, and that reset sets both the frame and the bar to width 0.